Slider entries for product images keep their address in a different field of `VideoItem` than the `url` field used for videos, so any code reading `url` gets nothing for images. Every slider entry should expose its address through `url`, with one field and no mismatch.

Right now `VideoItem` carries both `url` and `imageUrl`. `bindSliderImages` fills `imageUrl` for each image in the JSON array, and also for the extra image when `extraImageUrl` is non-empty. `showSingleImage` does the same for a single image. The cart bottom sheet in `ProductDetailsClickListener` reads `sliderItems.get(0).imageUrl` for Glide. For image entries `url` stays null. Filling both fields would keep two names for one thing, so I'd rather drop `imageUrl` and store every address in `url`.

Deleting the field makes the compiler flag every remaining reader. That covers the three writers in `ProductDetailsActivity` and the bottom-sheet load. `YouTubeSliderAdapter` and any other users of `VideoItem` still need a look. The empty-`extraImageUrl` branch still adds no extra item. The product test should check that the first slider item's `url` starts with the mock server's `/uploads/` address, next to the existing count of 2.